Battle dialogue line selection should follow the match's random seed, so that a battle started from the same seed plays the same lines. Today the scene seeds a general shared generator, and the dialogue picker's own generator is left out, so its choices do not track the seed.

When the battle starts, BattleScene calls SeededRandom.shared.setSeed(this.randomSeed). BattleDialogue, however, keeps its own static SeededRandom rng, declared with no initializer. Seeding the shared instance therefore probably does not affect which lines the dialogue picks, and if nothing else assigns rng it could even be null when it is first used. I will seed BattleDialogue.rng directly at that point and give the field an eager new SeededRandom() in BattleDialogue, so it always exists before setSeed is called. I prefer this to pointing rng at the shared instance, because unrelated code drawing from the shared generator would then shift the dialogue sequence. Before dropping the shared setSeed call, I need to check whether any other code relied on the shared generator being reseeded per battle.

Separately, the crocodile effect's context method is being renamed, so the call in the update loop changes from updateComponent to advanceComponents. The stage guard (stage of -1 or at least 4) stays the same. A test should seed two battles identically and assert that they produce the same dialogue choices, and that BattleDialogue.rng is non-null before any seeding.